The data binding implementation classes compare variable IDs against bare integers: 11 for the page and 14 for the view model. These numbers only line up with the generated BR constants by chance. If a binding variable is added or renamed, the IDs shift. setVariable would then silently stop accepting page or viewModel, and property-change notifications would name the wrong property. The binding classes should follow BR.page and BR.viewModel automatically.

In FragmentVoiceListviewBindingImpl, setVariable checks `11 == variableId` to call setPage with a VoiceListFragment, and `14 == variableId` to call setViewModel with a VoiceListViewModel. Anything else returns false. The two setters mark dirty bit 0x1, call notifyPropertyChanged with 11 or 14, and request a rebind. The numbers are BR field values frozen into source, so any regeneration of BR that reorders IDs breaks the mapping without a compile error. I will import com.valsaria.vocoder.BR and use BR.page and BR.viewModel in both the setVariable branches and the notify calls. The dirty-flag logic stays as it is.

The same hard-coded 11/14 pattern appears across the other binding impls: home, main, member, account manage, and the item bindings for voice package, my love, informant and member quan. They all need the same treatment, or a future ID shift would break some screens but not others. The comment in ItemMemberQuanBindingImpl that still says "14" should probably be reworded. A test should set each variable through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unknown ID returns false, and that a property-change callback receives the matching BR ID.